Clean up redundant temporary variables in the report code. ReportDispatcher copies the resource path into a final local just to store it and load the template, which adds noise. The code should read directly, with PDF generation behaving exactly as before.

Right now the constructor copies the `recurso` argument into a final local, `LOCAL_RECURSO`. It assigns that local to `this.recurso`, and the PDF branch (`TIPO_OPERACAO_GERAR_PDF`) passes the same local to `getResourceAsStream`. The copy adds nothing. It holds the same reference as `recurso`, and the capitalised name reads like a constant when it is not one. I assign `recurso` straight to `this.recurso` and load the template with `recurso` too. Whether that name resolves to the parameter or the field, it holds the same value, so behaviour stays the same.

The related classes get the same kind of cleanup. In `DemonstrativoViewer` the `cpf` temporary is inlined into `pessoa.put`. In `LivroCaixaPrintReport`, `auxiliar` only ever holds `l` and serves as the loop bound, so the loop uses `k <= l` directly, keeping the inclusive bound. A test should confirm that the PDF path still finds the classpath resource and fills the report.